The selected-module state still stores its information in the old holder types (module info plus separate feedback, safety limit, firmware, hardware, ethernet and gains objects), while the rest of the GUI is moving to the newer device-state model and its feedback interfaces. The two models now sit side by side, and this class stays on the old one. I want the selected-module state built on the newer device-state model, so there is a single model to bind views to. Views bound to it must still show the empty module's defaults before any selection. They must also keep following updates in place.

Right now ModuleState owns one ModuleInfo and never replaces it. The constructor fills it from ModuleSelection.EMPTY_MODULE's info. It is filled again from an event's payload, but only when the event's id matches sourceId, which is null until the first selection, so nothing matches before then. updateSelection fills it from the chosen node's info. Six alias fields (feedback, safetyLimits, firmware, hardware, ethernet, gains) point into that object's sub-objects. They stay valid because the container is updated through update() rather than reassigned, and the getters hand those aliases to whatever binds to them.

The need comes from the model shift around this class. Reader interfaces are being folded into the feedback interfaces themselves: SimpleGpsFeedback now implements GpsFeedback, and SimpleActuatorStateFeedback's copyFrom takes an ActuatorStateFeedback. The mutable Simple* holders each offer copyFrom. EMPTY_MODULE is now built with a SimpleInfo instead of a DeviceModule. What node.getInfo() and the event payload return should now be the newer shape, though I still need to confirm that. So ModuleState should hold a SimpleDeviceState and refresh it with copyFrom. The aliases then point at its actuator, safetyLimits, firmwareInfo, hardwareInfo, networkInfo and gains members, typed as the matching property holders.

I am keeping the copy-in-place design rather than swapping in a fresh state object on each selection. Views bind to the aliases and to the getters' results, so replacing the container would leave them attached to stale objects. I also considered keeping ModuleInfo and converting the new data into it. That would keep two parallel models alive and add a translation step that can drift out of sync, so I am not doing it.

The getter names stay as they are (getInfo, getFeedback, getSafetyLimits, getFirmware, getHardware, getEthernet, getGains), but their return types change. Every caller that used methods of the old types needs a look and probably an update. Those callers include the views and controllers that bind to feedback or ethernet fields. The alias comments still hold only if SimpleDeviceState's copyFrom writes into its existing sub-objects rather than replacing them, so I need to check that. I also need to check how it handles a null argument. SimpleGpsFeedback's copyFrom documents that a null reader throws before anything is written, and I would want the same behaviour here.

A test should cover four things. After construction, the getters reflect the empty module's defaults. After updateSelection, they reflect the node's info. Each alias returns the same instance before and after several updates. An event whose id differs from the selected sourceId leaves the state unchanged, and so does any event arriving before the first selection.